In the parent-app comment list, each item shows up to two comments, and each comment can carry a teacher's reply. A reply of "t0" means there is none, and its reply area is hidden. As rows are recycled while scrolling, a reply area hidden for one item stays hidden for a later item that does have a reply, so real replies disappear at random. Each row should show exactly the replies its own data has, however it was reused. The adapter also keeps its Context in a static field, which it should not do.

The adapter fills each row from model.getPlists(). For the first entry, and for the second where there is one, it checks getUhcontent() against "t0". When the value is not "t0" it sets the text of item_patriarch_uhcontent1 or item_patriarch_uhcontent2. When it is "t0" it hides item_patriarch_uhcontentlayout1 or item_patriarch_uhcontentlayout2. Nothing ever makes those layouts visible again. CommonAdapter reuses row views through the ViewHolder, so once a layout is hidden it stays hidden for every later model drawn into that row, even though its text gets set. That is the cause of the missing replies.

The smallest fix is to make both branches of every check set visibility. The non-"t0" branch sets the text and also calls setViewVisible(..., true) on the matching layout. There are three such places: the first and second entries in the two-comment path, and the first entry in the single-comment path. I could reset every layout to visible at the top of convert, the way the same fix is done in TeacherDetailsKlistAdapter. But here each check already has an else branch, so pairing hide and show inside it keeps the whole decision in one spot. The same pattern is used for the reply layout in AppraiseDetailsAdapter.

Other views that this file conditionally hides elsewhere probably need the same check. I should also see whether the single-comment path leaves the second comment's views showing stale content from a reused two-comment row. Separately, the Context is held in a static field and assigned in the constructor. Making it an instance field (this.context) stops the last Activity being held by the class. A test should bind a row to a model whose reply is "t0", then rebind the same holder to one with a real reply, and assert that the layout is visible and shows that text. It should do this for each of the three places.